Two account flows misbehave. If I clear the cache and leave the settings screen before it finishes, I should still get the "缓存清理完成!" notice, see "清除缓存 (0B)" and find the cache empty. And if only the username is remembered, with no saved password, starting the app must not log me in.

Today the cache test taps the clear row, confirms the dialog and waits for the cacheCount label to read "清除缓存 (0B)". It never covers the user leaving mid-clear. Other fixes in this batch tighten subscription handling: unSubscribe and unSubscribeAll on the activity, location callbacks dropped after one fix. So finishing the settings activity probably ends the clearing work through those calls, and the completion dialog never appears. I want the clear to run to the end whatever happens to the page. I won't block finish() or make the user wait on the screen. The test finishes the activity right after confirming, waits for the "缓存清理完成!" message, then checks the label and that the cache dir is empty or null.

In the remembered-login test the password config row is already deleted and "13800138000" stays as username, and the relaunch opens LoginPage. Startup probably treats a stored username alone as enough to log in. Login should need the full saved credentials. So after those checks the test calls Steps.main() and asserts UserInfo.isLogin is false.